The video chat view model does not fit the rest of the code base. Its network calls and callbacks are written against unclear one- and two-letter types and methods rather than the Retrofit and RxJava API used elsewhere. Several helper calls (JSON serialization, preferences, feature config) use names and flags that do not match how the surrounding code and the other call-flow classes use them. The view model should follow the same Retrofit, RxJava and helper conventions as its neighbours, with the same call behaviour as today. Otherwise it cannot be maintained alongside them and may not build with them.

Today every request in this view model goes through opaque names. `getBabyInfo` is enqueued with `.a(new d_2<...>)`. Both callbacks are called `a` and take a `b_2` call, the first with an `r` response and the second with a `Throwable`, and the body is read with `response.a()`. The RxJava chains in `cancelOrEndCall`, `cancelCall` and the fake-call accept use `.b(f.a.s.b_2.a()).a(f.a.m.b.a_2.a()).a(...)`, and the observers in the first two override `onSuccess(DataResponse<?>)`. None of this says what runs where. The controller and activity that share these APIs read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and override `onNext`. This file should read the same way.

The mapping is mostly mechanical. The `b_2`/`d_2`/`r` trio becomes Retrofit's `Call`, `Callback` and `Response`. `enqueue` replaces the outer `a`. The two inner `a` overloads become `onResponse` and `onFailure`, and `response.body()` replaces `response.a()`. The scheduler pair reads as `subscribeOn(io)` followed by `observeOn(mainThread)`, which matches the existing comment: the callbacks call `LiveData.setValue`, and that must happen on the main thread. I keep that order rather than guessing from the letters, because observing on the main thread is what makes `cancelResult.setValue` and `endResult.setValue` legal. The observers become `NoOpObserver<DataResponse>` with `onNext`, the same shape the controller now uses for `cancelChat`. The `onError` overrides further down in these two observers still need a look, so they line up with the new base class methods.

The helper calls are renamed to match their use elsewhere. `ConfigPrefs.put` becomes `putString`, as the controller does for the same `UNCANCELED_CHATID` key. `GsonUtils.toJson` becomes `toJson2` for the duration-message content. `FeatureConfig.get()` becomes `load()`. The flags change too: `canAnswerCall` should depend on `autoAcceptCall`, and `isRemoteVideoAvailable` on `showCallingVideo`. The old `videoEnabled` and `chatEnabled` probably do not describe those decisions. An auto-answer for a baby user on an incoming call, and showing the peer's intro video while calling, are exactly what the new names say.

Behaviour has to stay put in the edge paths. In `onResponse`, a null body or null `data` still falls through to the failure path. That path only logs, so `chatInfoData` keeps its previous value. The self-call becomes `this.onFailure(call, ...)`, and inside the anonymous `Callback` that `this` is the callback, so it resolves correctly. `chatIdRef` is still captured before the request, so the log shows the id this request used even if `setChatId` runs later. `UNCANCELED_CHATID` is written before the cancel request and cleared only in the success callback, so an error leaves it stored for the controller's later retry.

Other places have to move in step. The activity's `pendingRequest` field becomes a Retrofit `Call`, and its accept callback overrides `onNext`. `FakeCallAcceptCallback` is passed straight to `subscribe`, so it probably has to be an RxJava `Observer` of the accept response type; that needs checking. `FeatureConfig` must expose `load()`, `autoAcceptCall` and `showCallingVideo`, `GsonUtils` must have `toJson2`, and `NoOpObserver` must offer `onNext`/`onError`. I should confirm each of those exists before relying on it.

Tests should pin down the following. `canAnswerCall` is true only when `autoAcceptCall`, foreground, baby user and `CallMode.BEINGCALL` all hold. `isRemoteVideoAvailable` needs `showCallingVideo`, a non-baby user and a profile with a non-empty `videoIntroduction`. A successful cancel clears `UNCANCELED_CHATID` and posts true to `cancelResult`, while a failed one leaves the key set. A null-body profile response leaves `chatInfoData` unchanged. The duration messages carry codes 3014 (peer as sender) and 3012 (current user as sender), with the elapsed time serialized into the content.